The report writer no longer compiles against the reworked geometry and element APIs. The per-element consumer in the document export is typed wrongly, and the vector formatter calls a matrix formatting method that no longer exists. The writer should build again and produce the same report output.

When the root node is a BaseState, the writer walks its children with forEachElement and casts the lambda to Consumer<BaseState>. The items that method hands over are probably Element3 instances, which matches how elsewhere a child's node is now reached through getParentNode as an Element3. The lambda only calls getLabel, so retyping the cast to Consumer<Element3> keeps the loop body as it is. The cast itself has to stay, because forEachElement is likely overloaded and a bare lambda would be ambiguous. I should check that Element3 exposes getLabel.

In formatVector, TransformUtils.formatMatrixFull is the only mismatch. I'll switch to formatMatrix with the same Matrix4 argument and the same two flags, true and false. I still need to check that formatMatrix takes those flags with the same meaning. A test should pin down the exact string formatVector returns for a known axis, panel and viewport, plus one element tag per child in the exported document.